The remote-config code sits under the unclear name "jalnerex" (the JalneRex interface, the RemoteJalneRex implementation, getJalneRex). Nobody can tell from the name that it wraps Firebase Remote Config and serves per-sport schedules and texts. It should be renamed to plainly describe what it does, with behaviour unchanged.

Right now RemoteJalneRex(context) implements JalneRex. It reads Firebase Remote Config on every access and exposes per-sport SportRemoteConfig values through getJalneRex(sportCode), plus texts like friendsEmptyText. The name says nothing about its job, so I'm doing a pure rename: the package becomes app.remoteconfig, the interface becomes RemoteConfig, the implementation becomes FirebaseRemoteConfigSource, and the lookup becomes getSportConfig. I'm keeping the constructor signature and the nested SportRemoteConfig data class exactly as they are, so every call site only needs new imports and names. I'm not reshaping the API while renaming, because that would mix a behaviour change into a mechanical move.

In this test, GameRepository gets FirebaseRemoteConfigSource(backend.context) in the same argument position. The same goes for RepositoriesTest, the AppModule provider, and the LaterSeasonsApp override that delegates through the interface. SupportRulesTest should keep asserting the same nfl and mlb schedules and null for "cricket", now through getSportConfig.